Decoding an image from the app's assets is written out separately in the sticker adapter, the flare adapter and the flare group provider, and the tool fragment borrows the sticker adapter's copy. Asset image loading should live in one shared place alongside the app's other bitmap decoding.

Right now StickerAdapter owns a static loadAsset that opens the asset, decodes it with BitmapFactory and returns null on IOException. ToolFragment reaches into the adapter for it in onIconPicked. FlareAdapter and FlareGroupProvider each open an InputStream and decode by hand. BitmapLoader already handles decoding image files, so I'm moving loadAsset there as a static method, keeping its try-with-resources and null-on-failure contract. Its context field is never read, so I'm dropping it and keeping the constructor signature for existing callers. FlareGroupProvider then keeps a Context instead of an AssetManager.

Unifying the code changes failure behaviour. FlareAdapter used to throw IllegalStateException on a bad path, and will now pass null to addIcon. In FlareGroupProvider, a failed open used to reach the outer IOException catch, and will now hand Flare a null bitmap. I need to check that addIcon and Flare tolerate null, because only ToolFragment already guards for it. A test should pin down that loadAsset returns a decoded bitmap for an existing asset such as a sticker path, and null for a missing one.